The switch cases in ViewTextHelper read arrays such as SdkInitializer.delegatedProperties and Logger.delegatedProperties into locals typed with reflect.PropertyRef. Kotlin delegated properties are described with kotlin.reflect.KProperty, and the rest of the codebase is moving to that type as well: property delegates, ad base classes, configs and view models. While this file keeps the old name it does not agree with the arrays and delegates it reads from. ViewTextHelper should use the standard Kotlin reflection type, so the build stays consistent. No case should change its behaviour.

Several cases in ViewTextHelper's switch follow the same shape. Case 10 casts the argument to AdSlot, and cases 11, 14, 16, 17 and 20 through 22 cast to CustomEventBuilder, AdViewResult, AdapterStatus, InitStatusHolder or EventParams. Each then reads a static delegatedProperties array from a holder class into a local called properties, typed as reflect.PropertyRef[]. After that, case 10 returns the negation of slot.isUsable(), and the other cases run Checks.checkParam and return unit. The local is never read. It exists only because of how delegated property access is laid out.

The root problem is the type name. Elsewhere, delegate signatures such as ArgumentDelegate.getValue and TagDelegate.getValue now take kotlin.reflect.KProperty. Arrays like FullscreenAdBase.propertyDelegates, HakiConfigs.PROPERTIES and AppPreferences.properties are read as KProperty as well. The holders this file touches are SlotRegistry, AdTrackingInterceptor, AdViewLoader, SdkInitializer and Logger. Their arrays are probably declared as KProperty[] as part of the same move; that still needs a look. If it holds, PropertyRef[] locals would no longer match those arrays.

I considered deleting the unused locals, since nothing reads them. That would widen a rename into a structural edit, and it would drift from the sibling files, which keep their locals and only change the type. So I will swap the import for kotlin.reflect.KProperty and retype every properties local in place. Casts, checkParam labels ("<this>", "it") and return values stay exactly as they are.

Edge cases are few, because these reads only touch static fields. One worth a look: reading delegatedProperties can still trigger class initialisation of the holder, and that ordering has to stay as it is. Any other reference to PropertyRef left in this file or in callers would break the build once the old type is gone, so I need to search the project for the remaining uses. For testing, I would run each affected mode through ViewTextHelper with a valid argument. Case 10 should return true exactly when the slot is not usable. The others should return unit, and a null argument should be rejected by the parameter check.